The radio test that checks an m3u playlist is resolved to its stream registers that stream with a duration of -1, an odd value for the fake player. With the service changes, this may no longer reliably leave the player in a steady playing state. The test should prove resolution with a normal, ongoing stream.

Right now the test feeds a playlist whose only entry is STREAM and registers only that data source with ShadowMediaPlayer. It gives the source a MediaInfo with duration -1 and preparation delay 0. The idea is sound: only the resolved stream is known to the player, so reaching "playing" proves the m3u was read. The weak spot is the -1. How the shadow treats a negative duration is unclear, and it probably affects getDuration and when completion fires. The service work elsewhere may react to durations or completion, so the test could end up checking that odd value instead of playlist resolution.

I give the stream a plain positive duration of 600_000 ms and keep the zero preparation delay. The player then prepares at once and stays playing well past any assertion. Changing how the service handles -1 would mean shaping production code around a test value, so I leave the service alone. The test should still pin down that playback starts only through the resolved STREAM. Assertions must run well before the shadow clock reaches ten minutes. The other tests that register a -1 duration probably need the same check.